In the documents area, two buttons do nothing when tapped. The first is the download button on a document preview that failed to load. It should still let the user download the previewed file, so a broken preview is not a dead end. The second is Edit in a file's options sheet on the documents list. It should open that file's details screen. Both need test coverage. The tests should also pin down that deleting a file that is already gone from the server shows the "could not be deleted" snackbar naming the file.

In the preview screen, a failed load makes btnDownloadError visible and shows the broken-link snackbar. The button has no click listener, though, so tapping it does nothing. On the documents list, the sheet-action handling in DocumentsFragment deals with Delete and another action above it, and falls through to an empty else for everything else. That means SheetAction.Edit is silently dropped. Neither needs new machinery. The preview already routes menu actions through its actionHandler, so I can have the button dispatch DocumentAction.Download with navArgs.document. That reuses the normal download path rather than starting a separate DownloadManager call. For Edit, the view model already navigates with OpenDocument elsewhere, so I can pass it selectedDocument's id as a string.

For tests, I extend the existing broken-link preview test. It clicks the error button and then reads the shadow DownloadManager for the first request it finds among ids 0 to 3. I probably can't rely on a single fixed id, which is why it scans that range. The test asserts the request URI equals the server's /documents/content/101 URL, which proves the right document is fetched. A second test taps editButton in the "School calendar.pdf" options sheet. It waits for DocumentDetailsFragment to bind a non-empty nameText and checks the name. A third test covers deletion when the server has already lost the file. It registers the DELETE on /documents/files/101 after the sheet opens. It then expects error_delete_document formatted with the document_file label and the file name. I still need to check that the delete path really surfaces that message for this server response.